In the Linear100Axis constructor, the local variable for the first tick is named `min2`. That name says nothing about its role and sits right beside `min` and `this.min`, which makes the tick logic hard to follow. Rename it so the code reads clearly, and leave the axis behaviour exactly as it is.

The constructor rounds `min/20` to the nearest integer and multiplies by 20 to get a long. If that value is more than 0.1 below `this.min`, it adds 20. The loop then steps by 20 up to `max`, which is `min+100`. That value is the position of the first tick. Calling it `min2` next to the parameter `min` and the field `this.min` reads like a second minimum of the axis, so it is easy to misread the guard or the loop start. The comment above already describes it as the first tick, so I'll rename it to `firstTick`.

This is only a rename. The rounding, the 0.1 tolerance, the step of 20 and the loop bound all stay the same. The variable is a local, so nothing else in the file or elsewhere has to change. A test should pin down the example from the comment, min=7 giving ticks 20 through 100, and show those ticks are the same before and after the rename.